The month plan screen has three faults. It crashes when the department plan list comes back empty. It crashes when the reply to opening the urge dialog has no value object or no add-info, even though the following visibility check already allows for that case. And when a plan has no expected end date, the "计划结束" label shows the plan's begin date instead of its end date. The screen should load, open the urge dialog, and show the correct planned end date in all of these cases.

In the handler that receives a DepartmentPlanListInfoBean, the code only checks that getDataList() is non-null before calling get(0) and assigning the result to both currentPlan and planBean. A non-null but empty list throws on get(0). In that case I skip the block, which leaves the existing planBean and currentPlan unchanged. Adding an isEmpty() check next to the null check is the smallest fix, and the existing "first row only" logic stays as it is.

In the urge flow there is a LogUtils.warn call that reads getValueObject().getAddInfo().isInfluenceTarget() with no guards. It runs right before an if statement that guards exactly that chain. A null value object or null add-info therefore crashes inside the log call. I could delete the log line. Instead I give it the same null-guarded expression the if statement uses, so it logs false when data is missing and keeps its diagnostic value. Pulling the result into a local variable would also work, but keeping the two expressions identical keeps the logic easy to read.

In the date display, the fallback branch tests getPlanBeginDate() and prints it after "计划结束：". That is a copy error. It should test and print getPlanEndDate(), which I expect exists on the bean and still need to confirm. The expected-end-date branch stays as it is.

Tests should cover three things. An empty data list must not crash and must leave the current plan in place. A createObjectBean with a null value object, and one with null add-info, must not crash and must keep influenceTargetTv hidden. A plan with no expected end date but with a planned end date must show that end date, not the begin date.